The compass fragment tests check that the declination and bearing pointers turn with the rose in a separate test. That test builds its own fake GPS, orientation sensor, fragment host and waypoint, repeating setup that an earlier test already does for the "Spring" waypoint. I want the pointer checks made inside the existing waypoint scenario and the duplicate test dropped. The declination pointer and the bearing-to-waypoint pointer must still be verified, with less repeated setup to maintain.

Today declinationAndBearingPointersTurnWithTheRose turns on the magnetic compass and sets magneticDeclination_x10 to 125. It registers a shadow orientation sensor, builds a FragmentHost with a new CompassFragment and sets a "Spring" waypoint at 45.0, 7.01. It then fixes the GPS at 45.0, 7.0 and sends an orientation event of 90. It expects declination_view at -102.5 and bearing_view at -12.5. Most of that setup mirrors the earlier test, which already navigates to "Spring" and asserts the waypoint name, "1.22 km" and the bearing row. So the pointer checks can live there.

I am putting the two assertions right after the bearing row check and before north.toggle() and toggleNorthClicked. That way they reflect the untoggled state. In that scenario the rose later reads -112.3, and I expect declination_view at -112.3 with tolerance 1e-3. I expect bearing_view at 247.7 - 360, with tolerance 0.1, because the bearing comes from coordinates and is less exact. Writing it as 247.7 - 360 keeps the compass bearing readable while asserting the normalised negative rotation. I prefer this to extracting a shared setup helper. One added pair of assertions is simpler than a helper used by only two tests.

There is a trade-off. The deleted test was the one exercising the pointers with the magnetic compass and a nonzero declination. The later magnetic test still only checks rose_view at -87.5. I should decide whether that loss matters. If it does, I would add pointer assertions there too. I also need to check whether imports such as SensorEventBuilder, ShadowSensor and Sensor are still used elsewhere in the file, or become unused.